When a page asks to turn on biometric login, the enable sheet is offered every time, even after the user has turned it down repeatedly. It should be offered at most three times. After that, biometric login should count as unavailable and the sheet should stop appearing, so users are not nagged.

I need a counter for how often the enable sheet has been offered. The new documentation says ReThinkJsBridge.biometricLoginEnable bumps it each time the sheet is shown. From the third offer on, isPinEnabled should report false and the sheet should no longer be offered. That doc comment ends up sitting on clearCredentials in the preferences manager. Its placement looks unclear and is worth a second look. While I'm in that file, I'll fix the storePassword comment so it refers to storeUsername.

The behaviour needs an instrumented test in BiometricLoginTest. It stores credentials, then three times in a row calls page.biometricLoginEnable, waits for the fragment tagged "tag-fingerprint-enable-fragment", presses secondary_button, and waits for the fragment to go away. Writes to the preferences run in coroutines on Dispatchers.Main, so the test cannot assume isPinEnabled flips at once. It has to poll until isPinEnabled reports false. Only then does a fourth biometricLoginEnable call, followed by settle, check that no sheet fragment is present.